AddRatingProductMutation is hard to read and maintain because it mixes normal Apollo API names with unclear ones. It implements an unclear `l4.k_2` type, returns `l4.m_2` from `name()`, and writes fields through single-letter writer methods `c`, `a` and `g`. Most of the file already uses readable calls such as `writeString` and `writeCustom`. The mutation should use the readable Apollo operation, operation-name, variables and writer API throughout. The same cleanup is needed in the sibling rating query. Behaviour must not change: the same document, operation name, variables and response shape.

Right now the mutation class takes article, mark, token and cityId. It implements `l4.k_2<Data, Data, l4.Operation.Variables>`, exposes `name()` as an `l4.m_2` whose `name()` returns "addRatingProduct", and builds its variables as an anonymous `l4.Operation.Variables`. The nested marshallers for Product and AddRating write their typename with `writeString`. Their child objects go through `writer.c(field, child?.marshaller())`. The variables marshaller writes article and cityId with `writeCustom` using `CustomType.ID`, mark with `writer.a`, and token with `writer.g`. The file already imports `ResponseField`, `InputFieldMarshaller` and the writer interfaces from com.apollographql.apollo.api, so only these few references are unclear.

Nothing here computes anything wrong. The problem is that nobody can tell from `c`, `a` or `g` what is being written. The `l4` types also don't line up with the Apollo imports next to them. The companion query for rating info has the same mix of names, so I want both files to read the same way.

I'll work out each name from how it is used rather than guess. `c` takes a `ResponseField` and a nullable `ResponseFieldMarshaller`, and it is used only for nested objects, so it becomes `writeObject`. On the input writer, `a` receives the `Int` mark and `g` receives the `String` token. They become `writeInt` and `writeString`, which matches the Int! and String! types the comment names. `l4.Operation` maps to Apollo's `Operation`, so `Data` implements `Operation.Data` and variables extend `Operation.Variables`. `l4.m_2` becomes `OperationName`. For the top-level interface I'll use the project's `GraphqlMutation` from app.graphql, which probably keeps the same three type parameters. I could keep the `l4` references and add explanatory comments or import aliases instead, but that keeps the confusion in place, so I'm renaming outright.

The risky spots are the nullable paths. `error`, `addRating` and `product` are all nullable, and the existing comment says a null child should produce a null field. I need to confirm that `writeObject` accepts a null marshaller and writes null in that case. The `@Transient` variables object subclasses `Operation.Variables` through a no-arg constructor, so that base class needs one. The override signatures of `marshaller()` on Data and of `variables()` must match the Apollo declarations exactly, or the class won't compile. The query document and `OPERATION_ID` stay untouched.

In the sibling query, reader `k` becomes `readObject`, a fragment marshaller's `a(writer)` becomes `marshal(writer)`, and writer `g` with a single marshaller becomes `writeFragment`. That last one shows `g` meant different things on different writers, which is another reason to pick names from each call site. After the edits I should search both files for any remaining `l4.` references. Whatever constructs or executes these operations probably also needs a look, to confirm it expects `GraphqlMutation`.

A test should marshal a Data with a full product, with a null product, and with a null error inside addRating. It should check that the output shape matches what the parser reads back, with explicit nulls where expected. It should also run the variables marshaller and check that article and cityId are written as ID, mark as an int, and token as a string. Finally, `name().name()` should still return "addRatingProduct" and `operationId()` should still be unchanged.